The count continuation listener's done method is cluttered: it unboxes the count, copies fields into locals, and re-reads them, all to resume or call back. It should be simplified to match the sibling listeners, with exactly the same observable behaviour.

Today, when count is non-null, done unboxes it to an int and copies continuation into a local. Because resumeWith takes an object, that int is immediately boxed again. When count is null, done copies callback into a local before the null check and the invoke. None of these steps change the outcome, so I resume with count directly and use this.callback in place. The same tidy-up applies to CountResumeListener, ServerTimeListener, DeleteCallbackListener and ClearAndStartAnimation, which carry the same leftover locals, and to CountCallbackListener, which unboxes count with intValue.

The local copy of callback matters only if the field can change between the check and the invoke. I need to confirm that callback is final before reading it twice. The failure path stays as it is: the log text with possibly-null code and message, and resuming with e or a NullPointerException with "no count". A test should check that a non-null count resumes with the equal Integer. It should also check that a null count invokes the callback with e when a callback is present, and resumes with failure both with and without an error.